The MainActivity view binder fills fourteen view fields (drag layout, pages, bottom bar, like/share/comment buttons, icons and counts, back button) but cannot release them. Views stay referenced after the activity is torn down, risking leaks. The binder should fully clear its bindings, and clearing twice should be an error.

The binder class implements Unbinder and its constructor fills the target's view fields through finder.a, ending with mMainBack. Nothing ever nulls those fields or drops the binder's own target reference. So a destroyed MainActivity keeps its whole view tree reachable, and the binder keeps the activity reachable. The sibling binders for the other screens are getting the same treatment, so this one should follow the same pattern for consistency.

I'll add an unbind override. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of passing silently. It then sets every field the constructor assigns to null, fourteen in all, and finally clears this.target. The field list has to match the constructor exactly, because a missed field would still leak. A test should bind, unbind, check that each field is null, and check that a second unbind throws.